The asset loader's public methods return and hold types with short, unclear names (a manager typed as `com.badlogic.gdx.a.e`, atlases as `g2d.ah`, fonts and audio wrapped in `g2d.b`, `b.a`, `b.c`, textures as `graphics.s`). The screens and the sound player have to work through these same unclear types, which makes the code hard to read and ties it to classes outside the normal libGDX API. The loader should hand out the standard libGDX types: asset manager, texture atlas, bitmap font, music, sound and texture. Existing method names and loading behaviour should stay as they are.

The loader keeps a manager field typed as `com.badlogic.gdx.a.e` and queues `snd/volare.mp3` as `Music` in its constructor. `loadAtlas` builds a `g2d.ah` from an internal file. `loadFont` either reads a `.fnt` into a real `BitmapFont` or generates one with `FreeTypeFontGenerator`, which gets the Polish letters added to the default characters and is disposed afterwards. In both branches it then wraps the font in a `g2d.b`. `loadMusic` and `loadSound` fetch real `Music` and `Sound` objects through the private `get` helper and wrap those too, in `b.a` and `b.c`. The accessors `d()` and `c(path)` expose the manager and look up textures typed as `graphics.s`.

The file already imports and uses the real libGDX types `BitmapFont`, `Music`, `Sound` and `Texture`. The unclear classes only sit at the boundary, as wrappers or aliases around those real objects. That means every caller is tied to them. `SoundPlayer` calls methods like `d()`, `c()`, `b()` and `a(float)` on them, which tells a reader nothing about what happens.

I could keep the wrappers and only rename them. The simpler option is to drop them and return the real libGDX objects, because the wrappers add no behaviour that this class depends on. So `loadFont` returns the `BitmapFont` directly in both branches, `loadMusic` and `loadSound` return whatever `get` yields, the manager field and `d()` become `AssetManager`, `loadAtlas` returns a `TextureAtlas`, and `c(path)` asks the manager for `Texture.class`. I am keeping the names `d()` and `c()` because callers use them, and renaming them would widen the change.

Some details must hold. The `.fnt` check, the size parameter, the added characters and the `generator.dispose()` call stay exactly as they are. The only difference is that the generated font is no longer wrapped. Without the wrapper, `loadMusic` gives back the manager's own `Music` instance rather than a fresh object around it. A `stop` or `dispose` on it therefore acts on the managed asset itself. That is probably how the wrapper already behaved, but it needs a look at what the wrapper did. `get` and the rest of the class stay untouched.

Callers have to move at the same time. `SoundPlayer` switches to `Music`, `Sound` and `Audio` and uses `setLooping`, `setVolume`, `play`, `stop` and `dispose`. `GameScreen` and `ZulionerzyGame` adopt `TextureAtlas`, `TextureRegion`, `BitmapFont` and `Stage`. Other users of `loadFont`, `loadAtlas` and `c(...)` probably need the same treatment, so I'll search for every remaining reference to the old types. A test should check three things. First, `loadFont` returns a `BitmapFont` for both a `.fnt` and a `.ttf` path. Second, `loadMusic` and `loadSound` return the same instances that `d().get` gives for those paths. Third, `c(path)` resolves to a `Texture` once the manager has finished loading.